The adapter that lists country codes looks up its row layout and row views through `res.AppResources` holder classes, not through the app's generated `R` class. The rest of the Android code is moving to `R` references. This adapter should use the same generated IDs so that resources resolve consistently and the module builds against one source of resource identifiers.

`CountryCodeAdapter` inflates `country_code_list_item` in `onCreateViewHolder` through `res.AppResources.LayoutIds`. Its `CountryCodeViewHolder` gets `country_code_text`, `country_name_text`, `check_icon` and `country_card` through `res.AppResources.ViewIds`. The same pattern appears in `CaregiverAdapter`, `PickPatientAdapter` and `ViewDevicesActivity`, and those are all being switched to `com.lannotor.pillpopper.R` together. Leaving this adapter on `res.AppResources` would keep a second route to resource IDs alive, and that wrapper probably gets dropped once every caller has moved.

The fix is to import `com.lannotor.pillpopper.R` and use `R.layout.country_code_list_item` and `R.id.*` for the four views. Resource names stay the same, so the layout XML should not need edits. I still need to confirm that each ID exists in the XML under exactly that name, because a mismatch only shows up at compile time. Binding logic and the uncast `findViewById` assignments stay as they are. This is mostly a compile check; a quick instrumentation or UI test that inflates a row and asserts the four views are non-null would pin down the binding.